The string cache manager's memory tier can lose fresh data. When an asynchronous read finishes loading a value from disk or another source, it writes that value into the memory cache unconditionally. If a caller has put a newer value for the same key in the meantime, the slower read overwrites it with stale data. Reads that complete late should never clobber a newer write. Synchronous `put` callers expect `getCached` to show their value straight away, and that guarantee needs to hold.

Today several background paths in the get flow call `memoryCache.put(key, value, memoryExpireTime)` directly. This happens after a fallback fetch, and in both branches after a disk read, one converting the string through `jsonConvert` and one storing the raw value. The public put path also writes memory synchronously, and its comment promises that getCached sees the value at once. Because nothing coordinates these writers, a read that began before a put can finish after it and replace the newer value. I want the write-back from a read to behave as "fill if absent": take `lock`, check `memoryCache.get(key) == null`, and only then put. The explicit put takes the same lock and keeps overwriting unconditionally, because it is the authoritative write. The check and the put have to share one critical section with the put path, or the race just moves. Using the existing `lock` instead of a new monitor keeps this consistent with the rest of the class. The TieredCache-based manager gets the same treatment under its `readWriteLock`.

One edge case: a stale memory entry that has not expired still blocks a read from refreshing it. Whether `get` returns null for expired entries probably decides whether refresh still works, and that needs a look. A test should start a slow disk read, call put with a new value, let the read complete, and then assert that getCached returns the put value.